In Dragon Defender, a skill bought in the start menu's shop does not take effect in the next game started from that same menu screen. It only applies after the activity is recreated. A purchase should apply to the very next game, with the health and energy bars sized to match.

Right now the defender activity's upgradeProvider seems to read the bought upgrades only once, probably at creation. Buying in the shop dialog updates the stored levels, but the running activity keeps its stale values. The health and energy bars also keep their old maxima. I want a loadUpgrades step in DefenderActivity, run when a new game starts. It should call upgradeProvider.loadUpgrades() and reset barHealth and barEnergy to the rounded player health and energy. Rebuilding the whole activity would be heavier and would close the menu flow. I still need to check that the start-button path actually calls the new loadUpgrades hook, and which interface declares it.

In the existing shop-and-help test, I extend the flow. After returning to the menu, I click button_start and read upgradeProvider by reflection. Its getBulletDamage should be 54, the value expected for the level bought earlier. Then I call stopFrames so the started game loop does not leak into other tests. The method now throws Exception to allow that.